In the ID-card verification flow, once the ID photo has been taken and the screen still needs the member's own photo, checking the photos should warn the member exactly once. Today that notice can be shown more than once, which is noisy and confusing. The KYC test should guard this.

In the KYC flow test, after the ID photo is taken, the test waits until the certification activity shows iv_authphoto. Then it presses btn_next and expects FragCertiPhotoIng next. The step in between is uncovered: the fragment in rl_root_main, a FragCertiGetPhoto, decides whether the member's photo is still missing and tells the user. That path probably toasts twice, perhaps through two branches or through a caller that checks again. I'll fix checkPhotoCerti in the fragment so it raises the warning once, and not just hide the extra toast in the test.

For the test I take ShadowToast.shownToastCount() before I call checkPhotoCerti directly on the fragment. Afterwards I assert the count is exactly one higher, so both no warning and a repeated warning fail. The fragment needs an import and a cast from findFragmentById, and checkPhotoCerti has to be reachable from the test, which still needs a look. The later steps stay unchanged: btn_next, then waiting for FragCertiPhotoIng, then the idPhotoStatus assertion.